Anything that needs the current foreground activity, such as starting sign-in, can't get it through dependency injection today. I want a single app-wide tracker of the current activity that is available for injection, covers every activity from the first one launched, and is never created too late.

AppModule binds app-wide objects such as SimpleDateFormat, AppTheme, CryptoManager and the AppId string. It binds nothing that knows which activity is in front. CurrentActivityHolder in commons probably tracks this through activity lifecycle callbacks on the application. If it is only created when someone first injects it, it misses every activity that started before then. The first activity matters here, because sign-in starts from it. A lazy singleton binding, the way AppTheme is bound, would have that gap.

So I construct it right away in the module with the application and bind it with toInstance, and I add a comment saying why it must be created early. I still need to check that CurrentActivityHolder's constructor registers itself with the application and needs nothing else. A test should pin down that the injected holder is the same instance every time. It should also show that this instance reports the first activity after that activity is created.